When a JPush notification arrives, the receiver assumes its extras are nested under an "extras" object. JPush actually delivers them flat, such as {"type":..,"order_no":..}, so the parsed bean has no extras and the receiver throws.

A type 2 (new order) push should play the alert sound. Every other push should post the stock refresh event. Both flat and nested extras should work, and a notification must never crash the receiver.

The receiver should also use the standard EventBus and Gson, as the rest of the app now does. The JPush operator-result callbacks should keep only the SDK's base handling.

In `onNotifyMessageArrived`, the receiver parses `message.notificationExtras` into a `PushBean` with a `JsonUtils` instance. It then calls `pushBean.getExtras().getType()` with no null check. If the type is anything but 2, it posts `JPushStockEvent(1)` through `EventBusHelper.getDefault()`. For type 2 it only plays the sound through `SoundPlayer`.

The trouble is the data shape. JPush hands the extras over flat, so mapping them onto `PushBean` leaves `getExtras()` null, and the dereference throws. The existing comment already admits this: the result is used without a null check. The four operator-result callbacks each forward to `JPushOperatorHelper` before calling super. The other modules are moving off wrappers like `EventBusHelper` onto `org.greenrobot.eventbus.EventBus` and Gson, and this receiver should match them.

I could add a `PushBean` field for every flat key, but that mixes two shapes in one class. Instead I keep `PushBean` for the nested form. If it or its extras come back null, I parse the same string directly as `PushExtras`. This needs a single Gson instance and no custom deserializer, and it leaves the nested path behaving exactly as before.

Then I post the refresh when the extras are null or the type is not 2, and keep the sound-only branch for type 2. Treating null extras as a refresh fits the existing intent that everything except a new order refreshes stock. I also drop the `JPushOperatorHelper` calls and keep the `super` calls. I still need to check whether anything relied on the helper's alias, tag or mobile-number results; probably nothing else still does.

Edge cases come next. If `notificationExtras` is null or empty, Gson returns null for both parses, so extras is null and the refresh posts. If a flat payload has no type, the int probably defaults to 0, which also refreshes. `PushExtras` has to map "type" and ideally "order_no" with names that match the flat keys, and that needs a look. `JPushStockEvent` subscribers should already be registered on the standard `EventBus` default instance rather than a separate bus. I should confirm this so the event is not lost.

A test should feed a flat `{"type":2}` and confirm that the sound plays and no event is posted. A flat payload with another type should post `JPushStockEvent(1)`. The nested form should behave the same way for both cases. Null or empty extras should post the refresh without throwing.